The network-change handlers in the discovery screen and the social profile screen check for "no network" by comparing the event state against a bare -1. Make that check use the receiver's named no-network state, so the meaning is clear and the two handlers stay consistent with the receiver if its values change.

Today DiscoveryFragment's NetStateEvent handler loops over fragmentList. For every FindFragment, it shows the no-network view when event.state == -1, and otherwise it hides that view and reloads. SocialProfileFragment does the same kind of check: it returns early on -1, and on any other state it reloads the card and both statuses. The -1 is a magic number whose meaning lives only in the comments. If NetWorkReceiver ever renumbers its states, both checks would quietly go wrong.

I'll import NetWorkReceiver and compare against NetWorkReceiver.TYPE_NONE in both places, and update the comments to match. I still need to confirm that TYPE_NONE is really -1 and that it is the value the receiver posts when connectivity drops. If it is, behaviour stays the same. A test should post a NetStateEvent carrying TYPE_NONE and check that FindFragment shows the no-network view and that SocialProfileFragment does not reload. A second test should send some other type and check that the view is hidden and a reload happens.